In the save-clip dialog's save handler, the cleaned clip name is held in a local variable called `path2`. It is not a path. It is the name, with any '?' replaced by '_', that becomes the clip title and the "fileName" argument of the save dialog. The name misleads readers. It should describe what the value is, and behaviour must stay exactly the same.

Today the handler takes `name` and keeps it unchanged if it is empty. Otherwise it replaces every '?' with '_' and stores the result in `path2`. That value is used in two places: as `submission.title` for `AudioClipper`, and as the "fileName" string in the bundle passed to `AudioSaveDialog`. Nothing treats it as a filesystem path, so `path2` suggests a meaning it does not have, and the "2" suffix carries no information. I am renaming it to `fileName`, which matches the bundle key it already feeds. I considered `title`, but that would blur it with the `submission.title` field, and one of its two uses is the file name anyway.

This is a pure rename inside one method, so only the declaration, the two assignments and the two reads change. The '?' replacement, the empty-name shortcut and the comment stay as they are. I still need to confirm that no other local in that scope is already called `fileName`. Related cleanups elsewhere, such as `str1` becoming `path` and `z` becoming `add`, are independent. No new test is needed, and existing behaviour should pass unchanged. If coverage is wanted, a test could check that a name containing '?' arrives with '_' in both the submission title and the dialog's "fileName" argument.